The AdZone rewarded video adapter sends MoPub wrong and duplicated events. A show failure arrives as a load failure, even though the ad had already loaded. A single view reports "started" up to three times and "completed" twice, so one view can grant two rewards. When the ad unit ID is missing, the load failure is filed under the previous request's ID, or an empty one, rather than this load's. Each show should give one start, each view one completion, a show failure a playback error, and every load failure the ID that was requested. MoPub's counts and rewards depend on this.

Right now three places report onRewardedVideoStarted. The ad listener's OnShown reports it. The video listener's onVideoDidPlay reports it. showVideo also reports it directly after calling mAdRequest.Show(), whatever Show returns. Completion is reported twice, from shouldRewardUser and from onVideoCompleted, each time with MoPubReward.success("", 0). OnShowFailed calls onRewardedVideoLoadFailure, and the comment there says so on purpose. In the branch where the ad unit ID is null or empty, the failure goes out under getAdNetworkId(). The comment admits that mAdRequest has not been replaced yet at that point, so the ID is stale or empty.

Each event needs exactly one source. I'm making the ad listener the single owner of start and completion. OnShown fires once per show, and it only fires when the ad really appeared. shouldRewardUser is the SDK's own signal that a reward is earned, so it is the right place to grant one. The showVideo call is the weakest of the three. It runs even when Show fails, which means a failed show would count as started and then also fail. I'm dropping it and leaving a note that OnShown and OnShowFailed now cover both outcomes.

I could keep every call and add "already reported" flags for each show instead. That adds state that has to be reset between shows, and it keeps the question of which source is authoritative unsettled. Moving the reporting into the video listener would be no better, because that listener has no show-failure callback to pair with it. So onVideoDidPlay and onVideoCompleted keep only their log lines. The javadoc of createVideoListener has to say that only load failures and playback errors leave that listener now.

OnShowFailed becomes onRewardedVideoPlaybackError with the same mapped error from AdZoneUtility.getMoPubError. MoPub treats a load failure after a successful load differently from a playback error, and the ad here has loaded. For the missing ID case, I report under adZoneId, the ID this load call was given, so the failure lines up with the request MoPub made and not the previous one.

There are edge cases. If the SDK calls OnShown twice for one show, or calls shouldRewardUser more than once per view, there will still be duplicates. The change relies on each of these firing once, and I should check the SDK's contract on that. If some video only calls onVideoCompleted and never shouldRewardUser, it will no longer grant a reward. That is the intended behaviour, since the reward follows the SDK's reward signal, but it is worth confirming. The interstitial adapter has the same double report: it calls onInterstitialShown after a successful Show while OnShown already calls it. I'm removing that call too, so both adapters follow one rule.

Tests should drive the listeners directly. A show that goes through OnShown, onVideoDidPlay, shouldRewardUser and onVideoCompleted must produce exactly one started and one completed with the empty label and amount 0. OnShowFailed must produce a playback error and no load failure. Calling showVideo with an ad that is ready must not report started by itself. A load with an empty ad unit ID must fail under the requested adZoneId with ADAPTER_CONFIGURATION_ERROR. For the interstitial, one successful show must give one onInterstitialShown.